Several Robolectric screen tests carry their own copies of the same helpers. One finds which fragment a host's container shows. One clicks each labelled entry and checks which activity it starts. Two tests reach into SwipeRefreshLayout's private listener to fake a pull-to-refresh. These copies have already drifted: one assertion message is present in some tests and missing in others, and each copy of the tab lookup is typed to one activity class. I want each of these behaviours written once, where every screen test can share it, so that a later fix only has to happen in one place.

At the moment SuanMingActivityTest, MainActivityTest and CarHomeActivityTest each define a private shownTab. Each one takes its own activity type, asks the support fragment manager for the fragment in R.id.container, and returns that fragment's class. SuanMingActivityTest and MainActivityTest also each have a private assertOpens. It clicks every entry's text and compares the next started activity's class name, using the entry text as the assertion message. DrawScreensTest has an inline version of that loop with no message. For the refresh tests, both SuanMingActivityTest and DrawScreensTest read the private "mListener" field of SwipeRefreshLayout by reflection and call onRefresh directly. The root issue is copy-and-paste, and the copies already differ.

The shared Screens class already holds click, open, openNext, texts and waitFor, so these helpers belong there too. I'm making shownTab take a FragmentActivity and a container id. That way one method covers all three activities, and the id is not buried inside the helper. The assertOpens I move there keeps the version with the entry text as the message, so failures say which label was at fault. DrawScreensTest will get that better message as a side effect. pullToRefresh takes the layout and keeps the reflection in one place, declared to throw ReflectiveOperationException. The refresh tests that call it probably already throw Exception, because the reflective code they have today needs it. I considered simulating a real swipe gesture. Reflection is what the tests depend on now, and it is deterministic, so I'm keeping it and explaining its purpose in a doc comment.

Each test class then needs to drop its private copies, import the Screens statics, and delete imports that are no longer used. java.lang.reflect.Field goes from both refresh tests. shadowOf and click go from DrawScreensTest, whose remaining code no longer uses them. For the others I still need to check whether any use of shadowOf, click or Activity remains before removing an import. Screens needs assertEquals imported.

There is no production behaviour to test here. The existing tab, entry and refresh tests must still pass unchanged in what they assert. That covers the fragment shown after each radio click, the started activity class for each label, and a new adapter with the expected item count after a refresh.